The WebView setup in the main list screen passes bare zeros for the background colour and the scrollbar style, and it refers to classes in its own package by their fully qualified names. Both make the code harder to read. I want the literals replaced by the named Android constants and the references shortened, with no change in behaviour. The sibling screens should be made to match.

In initViews, YbAnormal calls webView.setBackgroundColor(0) and webView.setScrollBarStyle(0). A reader has to know that 0 is a transparent ARGB value and that scrollbar style 0 is the inside-overlay mode. Other screens such as YbAnormalList and YbAnormalDetail already use View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style, so this file is inconsistent with them. I'm switching to Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. Both hold the value 0, so behaviour does not change. This needs an import of android.graphics.Color; View is already imported. The same file creates com.talderex.abnormal.main.WebClient, ChromeClient and BackClickListener by their fully qualified names. They probably sit in the same package as this activity, which would make the prefixes redundant; I'll confirm the package declaration before dropping them. If a same-named class were imported from somewhere else, the short name would resolve to that one instead, so I also need to check that no import shadows these names.

The same cleanup goes into the other activities in the package: the Color.TRANSPARENT swap in the about, mark, list, mark-list and detail screens, and a few redundant casts and temporary variables removed along the way. No test can tell the old and new code apart at runtime. What matters is that the project compiles and that the WebViews still render transparent, with overlay scrollbars.